The work detail fragment for type-5 jobs is hard to read. Many names are vague or misleading: the two statistics helpers are named for "collect" and "favorite" but really send click and exposure events, and there are leftover names like `sw`, `num`, `bu_status`, `extra_detail` and `entity1`. There are also dead branches and pointless expressions, and a share extra that looks unneeded. Please clean this up so names say what they mean and redundant code is gone, without changing what the screen does, so the next person can change it safely.

The fragment has two private statistics helpers, `statisticCollectEvent` and `statisticFavoriteEvent`. Both build the event id as "1062" + businessCode + codeType and call `EventStatistics.statisticNewEventAction`. The only difference is the fourth argument: 2 in the first and 1 in the second. Neither is limited to collecting or favoriting. The "collect" one is called when the user taps sign-up, and the "favorite" one is called in the resume path for the page-level code 1001. So the names don't describe the calls. The 2/1 argument most likely means click versus exposure. I'll rename them `statisticClickEvent` and `statisticExposureEvent`, update every call site, and fix the doc comment that refers to the other helper by name. The event ids and arguments stay exactly the same, so reporting does not change.

The other renames follow the same idea. `buildSignUserHead` takes `sw` and `num`, which really mean "this is the last cell" and "how many more are hidden". They become `isLast` and `moreCount`, and the javadoc is updated to match. `bu_status` becomes `statusIndex`. `extra_detail` becomes `detail` in both the activity result handler and `showPayDialog`. `entity1`, `str` and a local named `ViewAndDataEntity`, which shadows its own type, become `firstWork`, `key` and `trackEntity`. The `superSign` parameter on `showApplyDialog` and `checkApplyStatus` becomes `signAgain`. The `dataKey` parameter of `setDialogEnabled` becomes `message`. Both of those are overrides, so only the parameter names change and the signatures stay compatible with the interface.

There are also a few expressions that do nothing. The button-status block has an if/else where both branches assign `workDetail.getButtonStatus()`, so it collapses to one assignment. The null check after it still handles a null status. `partJobRecommend == null ? null : partJobRecommend` is the same as `partJobRecommend`. The extra parentheses around `String.valueOf(...)` for `templateId` can go. `needRequire` only checks the diploma, so `needEducation` is the honest name. The combined condition for showing the requirement block stays the same.

The one change that is not purely a rename is in the share extras: the `buyingPatterns` boolean put into the bundle. I plan to drop it because it looks like nothing reads it. I can't take that on faith, though. Before removing it, I'll search the project for any reader of a "buyingPatterns" key on that route or in the share page. If anything reads it, the line stays.

I'm deliberately not touching the string switch on `status`. It has a comment saying the value must not be null. Changing that, or reworking the status handling, is beyond a naming cleanup. The same goes for the structure of the 103 result path and the pay dialog logic. Only local names change there, and `detail.jobFeeVO` and `getPartJobId()` are used exactly as before. Grouping the statistics helpers into a shared utility is also tempting, but both helpers depend on the fragment's `workDetail` and `qtsRemark`. Keeping them private keeps the change small.

Since behaviour should not change, tests should pin down the observable effects rather than names. Tapping sign-up, logged out and logged in, should emit event "106210011001" with type argument 2. On resume, the exposure events for 1001/1001 and for 1003 with 1002 or 1001 should still fire with type argument 1. The second pair depends on `isHasFavorite` and on `favoriteId > 0`. The share bundle should still carry `sharePicture` and `whiteCompany` as before. The avatar builder should still produce "..." only when it is the last cell and the hidden count is non-zero.